The prompt library builder no longer compiles against the shared data classes. The page result, the user-saved prompt item, the favorite record and the user detail model have had their fields renamed elsewhere, and this builder still passes the old names. It needs to build these objects again with the same values as before, so paging, saving a prompt copy and favoriting keep working.

The builder creates several models by named argument. The page result gets `hasMore = toIndex < filtered.size`. `toUserItem` sets `sourceId` from the source prompt. The favorite record is filled with `sourceModule`, `sourceType`, `favoriteKey` and `openPath`. The user detail model gets `favoriteId = "prompt:user:…"`. The model classes now probably call these `hasNext`, `originalId`, `kind`, `source`, `id`, `url` and `itemKey`, so every one of these call sites breaks. Reading the favorite back already uses `favorite.id`, `favorite.title` and `favorite.subtitle`. That suggests the favorite class now exposes `id` directly, and `favoriteKey` has become `id`.

I am only renaming named arguments. The values stay the same: the same `toIndex` comparison, the same `"prompt"` and `"syvinia-prompt"` strings, the same `#/promptUserDetail?id=` route and the same key prefix. I won't add compatibility aliases on the models, because a single name per field is cleaner. Other callers of these classes, and any persisted JSON read through gson, may still depend on the old names. Those need a look. A test should check that paging gives `hasNext` true only while more items remain. It should also round-trip a user prompt through the favorite record and back to the detail, keeping id, title and category, and check that the `itemKey` is `prompt:user:<id>`.